UserProfileActivity still reaches the current user through the old preferences helper (UserPreferences.getCurrentUser). Other code now reads the signed-in user from the newer user store. The profile screen should use that same place, so every screen agrees on who is signed in and the old accessor can later be dropped.

Today the companion's start method returns early when UserPreferences.getCurrentUser() is null. Otherwise it builds an intent with the USER_ID extra, and a station id when one is given. The widget code already reads the user from anchor.persistence.UserStore (there it is aliased as UserPreferences). So the profile activity is one of the callers still on the old anchor.service.prefs path. I'll swap the import and make the guard call UserStore.currentUser(). I'm not aliasing the import the way the widget does, because the plain name is clearer. The guard keeps its meaning: with no current user, nothing starts.

The old UserPreferences object can't be deleted yet. The new playback-menu click listeners still use it for EARPIECE_OUTPUT and the MUTE_APPLAUSE preference. I still need to check that UserStore.currentUser() returns the same user as the old accessor. A test should pin down two cases: start does nothing when no user is stored, and it launches the activity with USER_ID, plus the station id when given, once a user exists.